LessonUtils has become hard to read, and the names are the main reason. The general date helpers, one of which adds days to a day and month and another of which parses an "M/d/yyyy" string, still carry "quarter_" parameter names even though nothing ties them to quarters. One local variable is capitalised like a class, and another local holds a millisecond timestamp under the bare name "quarter". A few boolean returns compare against true or wrap a condition in a ternary for no reason. I want these cleaned up so the utilities read clearly, with behaviour and public signatures left exactly as they are.

Right now addDaysToDayMonth takes quarter_day, quarter_month and quarter_year and glues them into a "d.M.yyyy" string for SimpleDateFormat. addDaysToDate takes quarter_date and parses it as "M/d/yyyy". Both Javadocs describe plain day arithmetic, and nothing in either body is specific to quarters, so those names suggest a limit that isn't there. I'm renaming the parameters to day, month, year and date. Java parameter names are not part of the call contract, so callers keep compiling. Only the bodies that use the names change, meaning the string concatenation and the sdf.parse call.

In the device-ID helper the local MyWiFiManager looks like a type name. I'm renaming it to wifiManager and updating its one use, the getConnectionInfo call. In the calendar-week calculation, the local quarter holds dateObj.getTime(), which is the quarter's start instant in milliseconds. I'm renaming it quarterStart so the expression that rounds the day difference, divides by 7 and adds 1 reads the way the comment next to it describes. The arithmetic itself stays the same: the same rounding, the same division and the same cast.

The boolean cleanups are also purely cosmetic. In deleteRecursively, file.delete() == true is the same value as file.delete(). In isDateInRange, the ternary "? true : false" around the upper-bound comparison is the same as the comparison on its own. The surrounding structure stays as it is, including the >= check on prev_date and the final return false. I'm deliberately not touching the empty catch blocks around ParseException, or the fact that dateObj can stay null and then be dereferenced. Changing those would change behaviour, and this is meant to be a rename-only pass.

I have to make sure every reference to a renamed identifier inside each method is updated. Java scoping keeps the changes local, so I just need to confirm that no other local or field in those methods already uses the name day, month, year, date, wifiManager or quarterStart. That could clash with or shadow the new name, and it still needs a look. A test should pin down the behaviour the Javadocs document and confirm it is unchanged. addDaysToDayMonth(28, 2, 2024, 1) should give "29.02". addDaysToDate("3/30/2024", 7) should give April 6, 2024. The week calculation should count Saturday April 13 as week 2 for a quarter starting April 1, including across a daylight-saving change. isDateInRange should return true at both boundaries and false just outside them.